The Obscure Skills compatibility code still refers to Minecraft's player, entity and chat-component types and their methods by the descriptive names. The rest of the project, including the platform layer and the ring spells, now compiles against the class_/method_ naming scheme, so this file no longer builds. It needs to use the same names as everything else while behaving exactly as it does now: the same wrist-slot selection, the same target filter, the same casts, and the same "no second spell" warning in the action bar. Until it builds, the gauntlet's Obscure Skills integration cannot ship.

This compat class finds Obscure Skills' API by reflection and keeps a map, SELECTED, from a player's UUID to the chosen wrist slot. Valid slots run from 0 up to but not including SLOTS. An out-of-range index, or the mod being absent, removes the player's entry. selected() returns the stored slot only while spell() still finds something in it. Otherwise it returns -1 and leaves the entry in place. castSelected only goes ahead for a server-side player. secondaryBlocked sends an overlay message and refuses the second button. The logout handler clears the player's entry. None of this logic needs to change. The problem is only the names: ServerPlayer, Entity, Player and Component, plus getUUID and sendOverlayMessage, no longer match what the rest of the codebase compiles against.

The mapping is direct. ServerPlayer becomes class_3222, Player becomes class_1657, Entity becomes class_1297, and Component becomes class_2561. getUUID becomes method_5667, and Component.translatable becomes class_2561.method_43471. The other platform and spell files already use these names, for example class_3222 for the player in MeteorStrike and NeoForgePlatform. Keeping this file consistent with them is the point. Adding an alias layer or wrappers here would be a second convention that nothing else uses.

The one call that is not a plain rename is the warning. The old code calls a dedicated overlay-message method. Under the new names I send it through method_7353 with the second argument true, so the text still goes to the action bar and not to chat. If I passed false, the warning would quietly move into the chat log. A test should check that the "gauntlet.theabyss.no_second_spell" key still lands on the overlay.

The reflective lookups call getMethod("castSpell", …) and getMethod("cast", …) with the player class literal and int.class. Changing the literal to class_3222.class changes only the source name. At runtime it is the same player class, so the lookup should still match Obscure Skills' static methods. That depends on Obscure Skills' own signatures resolving to that same class in our environment, which probably holds but is worth confirming on a real run. The method names passed as strings belong to the other mod's API, not to Minecraft, so they must stay exactly as they are. The target filter's BiPredicate type arguments are erased, so renaming them has no effect on the addTargetFilter call. RingMode.spares does have to accept a class_3222 and a class_1297. That depends on RingMode being converted in the same pass, which needs a look.

Other code has to line up too. Whatever calls castSelected, select and secondaryBlocked will now pass the new types. The PlayerLoggedOutEvent handler calls method_5667 on event.getEntity(), so the event's entity type has to expose that name. That probably comes with the platform event layer, but I should verify it. The Platform and EventBusSubscriber imports remain unchanged.

Tests should keep pinning down the existing behaviour: a slot of -1 or SLOTS removes the entry, and a valid slot is stored. selected() returns -1 when the mod is absent or the stored slot is empty, and returns the slot again once a spell is put back. castSelected returns false for a player that is not on the server. Logout clears the entry. On top of that, the build must compile, and reflection must still find castSpell, cast and addTargetFilter when Obscure Skills is installed.